The launch test does not really check that each splash launch opens the more-apps screen after five seconds. Both launches start before any time is advanced, so their delayed navigations run together, and the started-activity queue is cleared before checking. The test should check each launch's five-second navigation on its own, and still check that the token is sent only once.

Right now the test builds SplashScreen, waits until the server has one token, builds a second SplashScreen, sleeps, and asserts that the tokens are exactly "[Photo Caller Screen]". Only then does it clear the next started activities, idle the main looper for four seconds, assert nothing started, idle one more second, and expect SplashActivity2. Both activities' delayed starts are pending during that window, so the timing check cannot tell which launch fired. If the first launch failed to navigate, the second would hide it. Clearing the queue could also hide an activity started too early.

I will move the timing checks so they follow each launch. After the first launch sends its token, I idle five seconds and expect SplashActivity2. Then I build the second SplashScreen, idle four seconds, and assert that nothing started. After one more second I expect SplashActivity2 again. The clear call is no longer needed, because each launch's queue is drained by next, probably. The token assertion stays at the end and still pins "one token across two launches". I will also import Looper instead of using the fully qualified name.